The tab strip widget uses bare integer literals where Android framework constants belong. Its orientation is set with 0, the tab layout height with -1, the gravity with 16, and the indicator visibility with 0 and 8. Someone reading the widget has to look these values up to understand how tabs are laid out and shown. The code should state its intent through the framework's named constants. How the widget looks and behaves must not change.

In SimpleTabHost, initView calls setOrientation(0). When tabs are built, each inflated tab gets LayoutParams(0, -1) with weight 1.0f and gravity 16. Selecting a tab sets each indicator's visibility to 0 when its index matches the selected one and 8 otherwise. Each number has a matching framework constant: HORIZONTAL from LinearLayout, LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL, and View.VISIBLE and View.GONE. Replacing the numbers with the names is purely for readability, because the compiled values are identical. The only other change needed is an import of android.view.Gravity. View is already imported, and LayoutParams and HORIZONTAL resolve through LinearLayout, which this class extends.

I keep the zero width as the literal 0. It is a real pixel size used together with weight to split the row evenly, as the existing comment says. It is not a framework flag, so a named constant would not make it clearer. I am not rewriting the loop or the selection logic either, since the goal is readability only. Nothing about behaviour should move. Any existing test or screenshot check should still pass: tabs share the width equally, fill the height, are centred vertically, and only the selected tab's indicator is visible while the others are gone rather than invisible.